Every screen that has the shared toolbar has to wire it up by hand: look it up, set the screen's title and make the navigation button go back. This setup is repeated across fragments and can drift between them. Screens should get this standard toolbar behaviour from a single call.

Toolbar2 today offers setTitle, setOnNavClick and setMenuVisibility, so each fragment does its own setup after the view exists. New screens such as login, create password and widget configuration all want the same thing. They look up R.id.toolbar in their view, apply the screen's title from getTitle(context), and make nav go back. I'll put that in one place on Toolbar2 itself, as a companion named FragmentBinder with bind(Controller). That way the toolbar's id and its default behaviour live beside the widget. A base-fragment hook would tie the toolbar to one screen hierarchy.

The edge cases are these. The fragment's view may be null, or the layout may have no toolbar, so bind returns null in either case. getTitle may return null, and then the title is left untouched. Back goes through the activity's onBackPressedDispatcher, so registered callbacks still run. Returning the toolbar lets callers add menus afterwards. A test should cover three things. First, bind sets the title. Second, a nav click triggers the dispatcher's back. Third, bind returns null without a toolbar. The existing fragments' manual wiring probably also needs a look for replacement.